The response adapter for the sign-in page Tempo query builds its Module and MatchedTrigger objects from nullable locals, but those fields are non-optional in the schema. The parsed models should expose non-null fields, so callers no longer need null handling for values the server always returns.

Right now the `fromJson` readers for `SignInPageTempo.Module` and `SignInPageTempo.MatchedTrigger` collect each field into a nullable local such as `_moduleId` or `_pageType`. They pass those locals straight into the constructors. That only compiles if the model properties are nullable. The schema marks `matchedTrigger`, `moduleId`, `name`, `type`, `configs`, `pageType` and `zone` as required, so I want the model classes to declare them as non-null. The adapter then has to assert each value with `!!` when it constructs the object.

I'm choosing a hard assertion over default values on purpose. A payload that is missing a required field is malformed, and failing loudly is better than inventing an empty string or list. An absent field will now throw a NullPointerException at parse time.

Other things that need updating:
- The `SignInPageTempo` data classes, so the property types become non-null.
- Any callers that currently use `?.` on these fields; those still need a look.

Tests should cover two cases:
- A complete response parses into populated non-null fields.
- A response missing, for example, `zone` fails during parsing rather than yielding a null.